Nothing currently checks that a moisture block's dry back time cannot exceed what the block's time window allows. If a user picks a dry back above that cap and saves, the value should be rejected: a toast reads "Dry Back超出允许的最大值" and the block keeps its previous value. Without a check, a regression here could quietly store a schedule that cannot run as set.

In the port settings screen, AquaDeviceSettingNewActivity, each moisture block row has a btn_dry_back button. It opens a picker popup with a wv_1 wheel and a btn_save button. The first of the four seeded blocks runs 08:00 to 12:00, so its dry back should be capped at 59m59s, and it starts at "05m 00s". I want a test that spins wv_1 to "70" and presses save. I am assuming wv_1 is the minutes wheel, which I still need to confirm. That value goes over the cap, so the save has to be refused. I am not changing production code here. Whether the app already enforces this cap still needs a look, and this test is what will tell me.

The test belongs next to the other journeys in AquaXJobsTest and uses the same helpers they do: main, row, follow, popup, waitFor and ScreenSteps.spin. I check two things. First, ShadowToast's latest text must equal the exact error string. Second, the row must still show "05m 00s". Checking only the toast would miss a case where the bad value is still written to the row.